In the multi-guest mic seat view, when the seat's user is a speaker, the item shows its empty state but leaves the seat number and the mode-dependent visibility stale. When a view is reused, this can show a wrong seat number or elements that do not fit the current mic mode. Speaker seats should show their correct number and follow the mic mode like any other seat.

Right now the bind path checks LivePushManager.getInstance().isSpeaker(userIdx.toString()), and when it is true it calls showEmptyState() and returns straight away. The comment there even says that the coin text, the seat number and the mode-based visibility are skipped for a speaker's seat. Because the item is probably recycled or rebound, mlSeatPosition keeps whatever it showed before. Any views that depend on the mic mode also stay in their old state.

I could restructure the method so the early return comes after the common setup. The smaller and less risky fix is to set b.mlSeatPosition.text to (micPosition + 1) and call updateVisibilityForMicMode() just before the return. That matches the 1-based seat number I expect the normal path uses, which still needs a check. The coin text stays unchanged for speakers, and I'll update the comment to say so. A test should bind a speaker at a given micPosition and check the displayed number. It should also check that visibility follows the mic mode after a rebind.